The constraint editor base class does not line up with the rest of the serialization code. Its constructor takes an untyped class, and its connection writer reads a field name the constraint does not use. Both need to match so constraint sources export again and the types check.

Today AbstractConstraintEditor takes a Class<?> in its constructor and hands it to the ConstraintType<T> super constructor. That loses the link between the editor's generic parameter and the class it registers for, so nothing stops a mismatched class being passed. The connection-writing method walks target.weightSources.entrySet() and adds one "Source" OP connection per key. The comment says weight values are not written there. The constraint's map is probably now called weights, so this reference no longer resolves.

I'll narrow the constructor parameter to Class<T>. That probably matches what ConstraintType expects, though the super signature and every subclass call site still need a look. I'll also switch the loop to target.weights, keeping the per-key "Source" connection exactly as it is. The other handlers are being renamed to the new method names (createObject, writeProperties, TypeKey), so this stays consistent with them. A test should export a constraint with several sources and check that there is one "Source" connection per key and that no weight values are written.